ReportResult can crash with a NullPointerException when its list of analytics events contains a null entry. Resolving the event type, building the comma-separated event id string, or resolving the upload/net type all break on a null element. Reporting should tolerate such entries and keep producing sensible results instead of failing the whole report.

Today resolveEventType and the upload-type method take the first element of events after checking only that the list is non-null and non-empty, then call getCategory or pass it to EventHelper.shouldUpload. The id-joining loop calls get(i).getEventId() for every index. A null entry in the list throws on the spot. The list is probably filled elsewhere, maybe from pooled or reused objects, so I can't rule nulls out at the source. Guarding here keeps the failure from spreading.

For the two resolvers, I return -1 on a null first event. That is the value they already return for a null or empty list, so callers see a case they already handle. In the loop I read each element once and append an empty string for a null. I don't skip it, so the comma count is still one less than the list size. A test should cover a null first element (expect -1 from both resolvers) and a null in the middle and at the end (expect an empty slot between commas, and a trailing comma).